The job resolver in CallbackDispatcher (case 0 of attachCompleter) expects its target wrapped in an unclear internal job type, `u8.n1_2`, instead of a real kotlinx.coroutines Job. Callers and tests must wrap every Job before resolving it. It should accept a plain Job directly and still complete the future when that Job finishes.

Today case 0 of attachCompleter casts the target to `u8.n1_2` and calls its `x` method with a `d9.b_2` completion handler. It then returns the "Job.asListenableFuture" tag. Any caller passing a plain `Job` would fail the cast. That is why the test builds `u8.n1_2(it)` around each job. Other code in the project is moving to the public coroutine and flow types, such as `Flow`, `FlowCollector` and `ensureActive`. This resolver should use the public API too: cast to `kotlinx.coroutines.Job` and register the handler with `invokeOnCompletion`.

I pass the same `d9.b_2(completer, 1)` handler. I assume it fits the function type that `invokeOnCompletion` takes, but I still need to check that. The `u8.n1_2` import goes and the Job import comes in. The test should call `resolve` with raw jobs. It should check that the tag is "Job.asListenableFuture", that the future is not done while the Job is active, and that it completes once `complete()` runs.